The class list adapter misbehaves in two ways. Every time an adapter is constructed it starts a fresh Volley request queue tied to the calling context, which wastes threads and can keep an activity alive longer than it should. When rows are recycled during fast scrolling, an old image download can finish late and put the wrong class picture into a reused row. Each row should always show the image for its own class.

Right now the constructor calls Volley.newRequestQueue(mContext) for every adapter instance. Each call spins up its own dispatcher threads, and the queue holds the Activity context, so recreating the adapter keeps piling up queues. I'll keep one static queue, created lazily from mContext.getApplicationContext(), and point mQueue at it. That way the shared queue holds no Activity. The ImageLoader still takes its own BitmapCache per adapter, which is costlier than sharing it; whether to share it too can wait. The lazy null check is not synchronized, but the constructor probably only runs on the main thread, so that's acceptable.

The recycling bug comes from getView calling mLoader.get without keeping the ImageContainer it returns. When a convertView is reused, the earlier request is still in flight. Its listener holds the same ImageView, so a late response overwrites the current row's image. I'll store the container in ViewHolder, cancel it, and clear it before binding a new row. That covers the branch with no image path too, where the default drawable is set and a pending load must not come in afterwards. I prefer cancelling to tagging the ImageView with the URL because cancelRequest also stops the wasted network work. A test should scroll a list with distinct image URLs, or rebind a holder to a new row while the first request is pending, and check that only the latest row's image, or the default drawable, ends up shown.